The mart product comment list fragment is out of step with the rest of the app. Its network callbacks, pull-to-refresh listener, lazy-load hook and response parsing still follow older signatures and names, and it still opens the old big-photo screen with that screen's extras. Other screens, such as the new mine-experience and mart category activities, already use the current tunnel listener callbacks. The fragment should build and behave like them. Comments should load when the tab first becomes visible, refresh and paging should work, failures should show their message, and tapping a comment's pictures should open the current picture viewer on the first image.

Right now the fragment overrides onRequestFinish and onRequestError with ApiRequest and ServiceResult parameters. It casts both to TunnelRequest and TunnelResult and passes them to its own onRequestSuccess and onRequestFailed. The refresh listener is an anonymous PullToRefreshBase.a_2 whose callbacks are named a and b, and I can't tell what those names mean. Refresh completion goes through com.lee.pullrefresh.a.a_2.a. The body comes from result.getBody(), and the first load sits in lazyLoad(). The newer activities implement TunnelListener directly. They take onRequestFinish(TunnelRequest, TunnelResult) and onRequestFailed(TunnelRequest, TunnelResult), and read the payload with getResult(). This fragment is simply written against the older shapes.

The callback names cause a collision. The listener's failure callback is now called onRequestFailed, and the fragment already has a public helper with that exact name and signature. So I rename the helper to onRequestError and make the listener's onRequestFailed delegate to it. Success keeps going through onRequestSuccess. The casts inside the two callbacks become redundant once the parameters are already TunnelRequest and TunnelResult. They do no harm and I'll leave them, though the comment that justifies them now reads a little oddly. I also need to check that nothing outside this class calls the old onRequestFailed or onRequestError by name, because their meanings swap here.

For the refresh list, I implement PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, keeping the same bodies. Pull-down resets pageNumber to 1 and calls requestComments. Pull-up only requests the next page when isLastPage is false. isLastPage starts out true and only a response clears it, so no second page can be requested before the first reply arrives. I leave that guard alone. Both completion paths switch to RefreshHelper.completeRefresh(refreshListView), so the spinner still stops on success and on failure. The failure path still hides the list, shows the loading view and displays result.getMessage().getContent().

Parsing changes only in where the JSON comes from. I cast result.getResult() to JSONObject and keep reading its "body" string with NBSJSONObjectInstrumentation as before. The lazy hook moves from lazyLoad to loadData, which I'm inferring is what LazyFragment now declares. If LazyFragment still declared lazyLoad, the first page would never load. The @Override annotation should make that a compile error rather than a silent blank tab, but I'll check the base class anyway.

The picture tap moves from SeeBigPhotosActiviy to SeePictureActivity. The extras change too: "imgUrls" becomes "smallList" and "bigImgUrls" becomes "imageUrls", with "position" still 0. I'm taking those key names from how the viewer is probably read elsewhere, so I need to check them against what SeePictureActivity actually pulls from its intent. The extras are plain strings, so a mismatch would compile fine and just show an empty viewer. The isEmptyList check on getImageUrls stays, so comments without pictures still don't navigate. If getOriginalImageUrls comes back null, the viewer has to cope with that, and I should check that it does.

Testing should cover a few things. The first display triggers exactly one request, for page 1. A successful response clears the refresh state and fills the list. A failed response hides the list and shows the server message. Pull-up with isLastPage still true sends no request, and pull-down resets to page 1. Tapping a comment with images starts SeePictureActivity with "smallList", "imageUrls" and "position" 0. Tapping a comment with no images starts nothing.